In the second step of the goods-release screen, the spinner labels live in a field called `type`, and it sits right beside `transportTypes`, which holds the values sent to the server. From the names alone, you can't tell which list is for display and which is the payload. The labels list should have a name that says what it holds, and behaviour must stay exactly the same.

The activity keeps two parallel lists that are filled together in the transport-type request callback. On a "SUCCESS" code, both are cleared and then refilled in one loop: `type` gets each item's `getTransportType()` for display, and `transportTypes` gets `getValue()` for the server. Afterwards `initType()` hands `type` to a `ListViewAdapter` for `sp_type`. The Javadoc explains that release() relies on index i lining up across both lists. The name `type` is too generic next to `transportTypes`, so it's easy to hand the wrong list to the adapter or read the wrong one in release(). I'm renaming it to `transportTypeLabels` so the label/value split shows in the name itself.

This is a pure rename. Every reference changes: the field declaration, the clear() and add() calls in the callback, the adapter constructor in `initType()`, and the Javadoc that names both lists. `transportTypes` keeps its name because it already reads well as the server values. The clear-then-refill order stays as it is, so the two lists stay the same length. I still need to search the rest of the class, release() especially, for any leftover `type` reference. There's no new behaviour to test, so a clean build and a quick check that the spinner still shows labels and the selected position still maps to the right value is enough.